The player-side type that owns an AnalyticsCollector is called N, and its collector field is c. Readers of DeferredAction's queue-refresh branch and of DeferredActionPlayerTest cannot tell what these are. The class and its field need descriptive names, with every use updated, and behaviour must stay the same.

Case 15 of DeferredAction casts its target to io.bidmachine.media3.exoplayer.N. It reads the period list from the ListSupplier once and pulls the collector out through owner.c. From the collector it takes the player (h) and the tracker (e), then copies the periods into tracker.b. The test builds an N around a collector with h and e set. Neither name says that this object is simply the holder of the analytics collector whose period queue a queue update refreshes. I'm replacing it with AnalyticsOwner, a small Kotlin class that exposes collector as a named val. I'm not adding a comment at each use site, because the code would still read N and c.

Both callers have to move together. In DeferredAction that means the cast and the field access. In the test it means the import and the constructor. Other references to N elsewhere probably exist and still need a search. Nothing in the logic changes: the supplier is still read once, and tracker.b still comes from that same result. The existing test should keep passing unchanged apart from the type name. It still pins down that behaviour and the queue contents.